The match-tab tests carry their own copies of two helpers that other test classes also duplicate. One signs a user up by posting a form to the server's register endpoint by hand. The other finds the server's record of a user by token by walking the users array. Each test class has its own variant, and they differ in small ways: some lock the server and some don't, some use strict lookups and some lenient ones. The test suite should have one shared way to register a player and to look one up by token, so a fix in one place reaches every test.

Right now MatchTabTest.newUser opens an HttpURLConnection to UtilityClass.API_BASE plus "register". It writes a URL-encoded form with the username, email and password "secret99", parses the JSON reply and takes out "token". Its user(token) helper loops over GameServer.data's "users" array and compares each "token" with getString. It takes no lock on GameServer. AccountTest, BuzzFeedTest and PredictionsTest each carry their own near-identical versions of these helpers. AccountTest's version does synchronize on GameServer.class and uses optString, so the copies have already drifted apart.

The test package already has a Players helper. It has call for hitting an endpoint, withToken for a token lookup, and user(key, value) for a keyed lookup, so I'll route through those instead of keeping private HTTP code. Registration becomes Players.call(null, "register", ...) with the same username, email and password pairs, and I still pull "token" out of the reply. I need to check that Players.call URL-encodes its values, since the old code encoded the email. The three call sites that used user(token) switch to Players.withToken(token). That covers the karma bump before clicking "match_refresh", the favourite-teams check after "team_confirm", and the lookup through the stored preference token. The java.net and OutputStream imports then become unused and go away. I'll leave the Javadoc line about "the server's record" alone for now, even though its method is gone.

While sharing this I'll make Players.user the careful variant. It should take the GameServer.class lock, because the server thread mutates data while the test reads it. It should also use optString instead of getString, because not every user has every key; lookups by google_id, for example, would otherwise throw on ordinary users. I should check that withToken goes through the same path, or at least behaves the same. AccountTest's serverUser and registerElsewhere, BuzzFeedTest.me, and PredictionsTest.serverUser all collapse onto Players in the same way. BuzzFeedTest and the settings tests also stop duplicating UI sign-up and reuse PredictionsTest.newUser.

No new behaviour needs a test. The existing assertions pin this down already: the karma text reading "250", the favourite_teams arrays "[\"1\",\"4\"]" and "[\"3\"]", and karma "200". They should keep passing unchanged. That shows registration still returns a usable token and lookups still find the live server record rather than a copy, since the karma change has to show up in the app after a refresh.